The magic bush never appears anywhere in the world, even though its feature is set up to spawn on grass, because it is placed zero times per attempt. The bush should generate naturally in the dimensions it is registered for, as short stacked columns on grass, and not in dimensions it is not meant for. It is a plant that players should be able to find. Alongside this, Bottled Determination reports a use time of 0, so drinking it has no duration. It should take 32 ticks like the other drinks. Both need tests so they cannot regress.

The magic bush's placed feature chains RarityFilter.m_191900_(32), InSquarePlacement, a heightmap placement and finally CountPlacement.m_191628_(0). A count of zero removes every position the earlier modifiers produce, so the configured random patch never runs and no bush can spawn. Raising the count to 1 keeps the 1-in-32 rarity and the single square offset, which is probably the intended density. I prefer that to dropping the count modifier, because a zero count looks like a placeholder value rather than a deliberate choice. The drink bug has the same shape: BottledDeterminationItem.m_8105_ returns 0 and should return 32. FoodsTest then asserts that every food in its table reports 32, so the whole table has to agree on that value, and I still need to check the other entries.

The ore tests in this file count heights, and I want a bush test in the same style. My helper lays grass at y 0 over x and z from -8 to 24. That covers a chunk plus the eight-block margin a random patch can spread into. It then places the feature 1000 times at BlockPos.f_121853_ with a fixed seed of 13, so the result is deterministic. Finally it scans y from -3 to 8 and records every height that holds DrillModModBlocks.MAGIC_BUSH. With rarity 32, a thousand attempts should give a few dozen successes, so an empty result means the bush is still not generating, not bad luck.

The assertions should pin down three things. First, the overworld list is non-empty. Second, it contains y 1, so bushes sit directly on the grass and do not float or replace it. Third, every height falls between 1 and 4, which matches columns of two to four blocks. I also assert that the list is empty for Level.f_46430_, a dimension the bush is not meant for. The filter that excludes it presumably lives in the biome or dimension setup, and I still need to confirm that it holds once the count is no longer zero.